Loading a series' episodes works only through code written inline in the catalog repository's refresh. The suspend task's two series-episode cases, the get_series_info request and the parse of its response, cannot run at all: calling either one throws "QuavezoSuspendTask case … is not built", because they still refer to classes the project does not have. Both cases should work against the real Xtream catalog client, request builder and episode parser. The repository's refresh should then load a series' episodes through them and store the same episodes, with the same stream URLs, as it does today.

Today `QuavezoSuspendTask.invoke` handles cases 0, 3, 6, 12 and 16. Every other case falls to the `else` branch and throws `IllegalStateException`. Cases 7 and 8 sit in `QuavezoSuspendTaskRemoved`, written against `SeriesClient`, `XtreamApi` and `EpisodeSink`, none of which exist. Meanwhile `CatalogRepository.refresh` builds the get_series_info request itself with `ProviderRequest.xtream`. It runs the request through `XtreamCatalogClient.performRequest` and parses the returned `BufferedSource` with `EpisodeParser.parseEpisodes`, using a lambda that builds each episode URL from the base URL, the encoded username and password, the id and the extension.

I want to bring 7 and 8 back into the class, rewritten against the real types. Case 8 takes the client as `owner`, the series id as `savedLong`, the remote id as `savedA` and the provider as `savedB`. It issues the request and hands a case-7 task to the client as the Response handler. Case 7 reads the body and parses it. The obvious shortcut is to keep calling `performRequest`, but that hands over only an un-gzipped source, while case 7 takes the `Response` itself. So I'll split `performRequest`: a new `execute` that takes a `suspend (Response) -> Any?` and passes it straight to `HostThrottle`, with `performRequest` becoming a thin wrapper over it. The throttling, priority context and `GatedSource` path should then stay the same for the other callers. Case 7 still needs the decompression `performRequest` did, so the client also needs a way to wrap a `ResponseBody` through `openBodySource` again. For the URL builder, I'll pass a `LambdaDispatcher` of kind 10 over the provider and client. I still need to confirm that kind 10 produces exactly the same series URL as the lambda in the repository, encoding included.

For edge cases: a missing body in case 7 throws `IOException`, whereas `performRequest` throws `IllegalStateException`. That difference matters to anything in refresh's callers that catches one type and not the other. The rebuilt body uses a content length of -1, since the un-gzipped size isn't known. The early returns in refresh, for a non-forced refresh that already has episodes, a missing provider or a non-XTREAM kind, stay ahead of the task call.

Other changes: the two cases come out of `QuavezoSuspendTaskRemoved`, and the comments in both files move 7 and 8 to the class. Refresh's unused imports go. Tests should cover a forced refresh with a plain and a gzipped get_series_info body, checking that the stored episodes match the current path, including URLs. They should also cover the missing-body `IOException` and show that another `performRequest` caller behaves as it does now.